The approval-limit check for requests for quote divides the approval limit and the RFQ grand total by their exchange rates using a deprecated BigDecimal division call. The literal 4 reads like "four decimal places", but that overload takes it as a rounding mode. The converted amounts therefore keep the original amount's scale, which can be as coarse as two decimals. That can put totals just over the limit on the wrong side of the check. I want both conversions done at four decimal places with half-up rounding, in both approval paths, without deprecated calls.

Both approval paths in ApproveMRequestForQuoteExecuter convert the approval limit and the RFQ grand total into a common basis. Each divides by an exchange rate from CommonUtil.getCurrencyExchangeRate, falling back to 1 when that rate is null. The call is divide(rate, 4), which resolves to the two-argument overload divide(BigDecimal, int roundingMode). The 4 matches the old ROUND_HALF_UP constant. The quotient therefore takes the scale of the dividend, not four decimals. If getApproveLimit or getGrantTotal carry two decimal places, the converted values are rounded to cents before the approvalLimit.compareTo(rfqTotal) < 0 test. Two values that really differ by a fraction of a cent can compare equal, and an over-limit RFQ can pass. The overload is also deprecated.

I want to keep half-up rounding, since that is what the code already does in effect. I only make the scale explicit at 4 with divide(divisor, 4, RoundingMode.HALF_UP). Using an unscaled exact divide would risk ArithmeticException on non-terminating quotients such as division by 3. The same edit is needed in both methods, and that needs a java.math.RoundingMode import. A zero exchange rate still throws, as it does today. That behaviour is unchanged here and may deserve a separate look.

A test should use a limit and a total with two decimal places, plus exchange rates where the quotients agree at two decimals but differ at four. It should assert that the over-limit total is now rejected. A second case should check that the null-rate fallback still compares the raw amounts correctly.